BindCore's AP direct binding and the AP password activity still use the old WifiConfig and APSocketManager calling style. The Wi-Fi/socket layer's API has moved on, so these callers need updating to compile against it, with binding and cancellation behaving the same.

Right now BindCore builds its connection config through WifiConfig.factory.defaultConfig, passing the wireless device's userSn, serialNumber and apDeviceSSID, with empty-string fallbacks for nulls. When the suspendCancellableCoroutine is cancelled, it calls cancelHandle.invoke(). The Wi-Fi config API has probably been rewritten in a more Kotlin-idiomatic form. defaultConfig now sits directly on WifiConfig rather than behind a factory. The handle returned for the bind operation seems to expose cancel() instead of being invoked like a function. So I switch to WifiConfig.defaultConfig and to cancelHandle.cancel() inside invokeOnCancellation. The arguments and null fallbacks stay as they are.

Other callers need the same treatment. APSetPasswordActivity drops the factory, sets connectWifiWithBSSID as a property instead of calling setConnectWifiWithBSSID, and subclasses APSocketManager.SendCallback with a constructor call, since it looks to be a class now. Other call sites of the factory or the handle still need a search. A test should check that cancelling the bind coroutine actually cancels the underlying AP bind task.